The API error type is nested inside `ApiResult`, so every callback, listener and result holder that handles errors reaches into `ApiResult` just to name it. The error type should stand on its own under the auth networking package. Every caller should refer to it directly, so error handling no longer depends on `ApiResult`.

Today `AttributeHistogramPresenter` imports `ApiResult` only so that its empty `onError(ApiResult.ApiError error)` override can name the error type. The same pattern repeats across the app: `StartupCallback`, the draft callbacks, the saved-search callbacks, `ConfigResult.ApiErrorResult`, `CapiErrorHandler`, `CompositeSearchAdRepository` and several Kotlin classes. I am making the error a top-level `ApiError` in `com.ebay.app.common.networking.api.auth`. Keeping a nested alias in `ApiResult` would only prolong the coupling, so I am updating each reference instead.

In this presenter the edit is mechanical. I swap the import and change the parameter type of `onError`, and the method body stays empty. The override must still match the callback interface's signature, so that interface has to move to the new type in the same step. So do `ApiResultView`, `ApiCallback` and `AdDetailsLoader`. Otherwise compilation breaks. Any remaining `ApiResult.ApiError` references in other files still need a search. The build compiling cleanly is the main check. Existing tests that build errors should only need their import updated.